In PlayerActivity, the three local broadcast receivers (button state, action, refresh) are unregistered by identical three-line blocks in both finish() and onDestroy(). This duplication makes it easy to add a receiver in one place and forget the other, which would leave a stale receiver behind. The teardown should live in one place, with unchanged behaviour.

Right now finish() unregisters buttonStateReceiver, actionReceiver and refreshReceiver from LocalBroadcastManager inside a try/catch that prints any exception. onDestroy() repeats the same three calls without a try/catch, because a recreated activity, for example on rotation, is destroyed without going through finish(). The two copies have to stay in sync by hand. I'll pull the three calls into one private helper and call it from both places. Each caller keeps its own comment and its own exception handling: finish() keeps wrapping the call, and onDestroy() keeps calling it bare, so behaviour is unchanged. I'm not folding the try/catch into the helper, because that would quietly change how onDestroy() handles errors.

Both paths can run on a normal finish, so the unregister happens twice, exactly as it does today. I'm assuming LocalBroadcastManager tolerates unregistering a receiver that is already gone; that is worth a quick check. There is no new logic here, so a test only needs to confirm that none of the three receivers gets a broadcast after the activity is finished or recreated.